Several screens get their view model from a generically numbered class such as SettingsViewModel2, whose name does not say which screen it serves. The QR-scanning DalraLin activity should use a view model named after that screen, so readers can tell which view model goes with which screen.

DalraLinActivity keeps a public field of type SettingsViewModel2. It fetches that view model from a ViewModelProvider scoped to the activity in initViews, then calls repository.getLibrarySummaries with the current session's user id. The class itself is small. It extends BaseAndroidViewModel, gives each instance its own LibraryApiService as repository, and has a constructor that takes an Application. Nothing in the name links it to library summaries or QR scanning. The same generic numbered naming shows up in other screens, which makes the view model layer hard to navigate.

I am renaming and moving the class to DalraLinViewModel rather than creating a new class alongside it. The behaviour stays identical, so here I only touch the import, the field type and the class literal passed to ViewModelProvider. The other generic view models get the same treatment in their own screens. I still need to check that nothing else references SettingsViewModel2. No new test is needed beyond a build and confirming that the screen still loads library summaries.